The debug "capture all points" button in EngineDebugButtons toggles each point's captured state. So a second click un-captures everything, and points that started captured flip the wrong way. It should always leave every point captured, however many times it is pressed.

Right now the click handler walks the map model's points, casts each untyped value to PointModel, and calls setCaptured(!pointModel.isCaptured()). That is a toggle. A second press undoes the first, and a map with some points already captured ends up mixed after one press. The button is meant to force capture for debugging, so the toggle is the bug. I'll call setCaptured(true) instead. I won't add a guard such as checking isCaptured first, because setting true is idempotent anyway. The mine-point branch stays as it is: MinePointModel still gets 10 upgrade() calls per click, so repeated clicks keep stacking upgrades.

The comment above the loop describes the toggle, so it has to be rewritten too. The DebugMenu class has the same toggle pattern over the shop's points, and it gets the same fix so both debug paths behave alike. A test should click twice and assert that every point is captured after each click, including points that started captured.